Message and conversation type codes are written as bare integers throughout the messaging code. In the SOS receiver, the conversation for a new event is opened with type 1. A reader can't tell what these numbers mean, and a mistyped code fails silently. Every type should be referred to by a readable name.

SosReceiver opens the conversation for a new event, when none is attached, by calling ConversationHelper.createConversation with firstEid, senderId and the literal 1. ConversationHelper uses that same code to decide whether to reuse an open conversation, so a wrong number would quietly change behaviour. The same bare numbers appear in AlertReceiver (21, 22), ProtoMessageHelper, SecaSynchronizeHelper and the message builders. I am moving all of them onto the named MessageType constants together. Changing only this receiver would leave the type switches in the other files inconsistent with it.

Here the change is just replacing 1 with MessageType.SOS and adding the import. The constant has to keep the value 1 so behaviour is unchanged. That value is what the when in ConversationHelper matches to reuse an open conversation. A test should check that an SOS with no existing conversation still creates one with the SOS type, marked registered and named after the sender.